The PGS subtitle parsing routine in PlayerBridge is hard to read because many local names describe something other than what they hold. The buffer limit is called `pos`, the segment type byte is `typeStr`, the parsed cue is `indexData`, the bitmap is `map`, the palette entry count is `cmdCount`, the object data length is `sanity`, and the options parameter is `skip`. Anyone touching this code has to work out each variable's real meaning before they can reason about it. Please rename these so the names match their contents. Parsing behaviour must not change at all.

The method walks a PGS presentation buffer through `seedInterface` while at least three bytes remain. Each pass reads one type byte and a two-byte payload length, then computes `nextPos`. If `nextPos` runs past the buffer limit, it moves the position to the limit and produces no cue. Otherwise it handles palette (0x14), object and other segments by filling `palette` and updating `frame`. On the end-of-display segment (0x80) it may build a `SubtitleCue` from a bitmap, and any non-null cue goes into `sequenceBuffer`. The logic holds together. The names are the problem.

The local names mislead. `pos` holds `seedInterface.limit`, not a position, so `nextPos > pos` reads like a position check when it is really a bounds check against the limit. `typeStr` is an unsigned byte compared to integer codes and is never a string. `indexData` is the cue the loop produces. `cmdCount` counts palette entries, five bytes each. `sanity` is the 24-bit object data length read from the first fragment, which is reduced by 4 and then passed to `planeScanner.reset`. `entriesList` is a single packed int holding alpha, red and green, and it is ORed with blue to make an ARGB colour. `map` is a `Bitmap`. The `skip` parameter is typed `CueParserOptions`, and the name suggests a flag it isn't.

I plan to rename these to `limit`, `segmentType`, `cue`, `entryCount`, `dataLength`, `alphaRedGreen`, `bitmap` and `options`. Apart from the parameter, these are purely local renames. I'm choosing this over a larger restructuring, such as pulling each segment case into a helper, because the aim is readability without any risk to behaviour. Splitting the method would also change how `return@section` and the shared `frame` and `planeScanner` state flow, and that deserves its own review.

I have to be careful with `limit`, since `planeScanner.limit` and `dataLimit` already appear in the 0x80 branch. The new local `limit` belongs to the while-loop body, and `dataLimit` is a separate name, so I see no clash. Still, I need to check that nothing inside the loop refers to a bare `limit` meaning something else, such as a property on an implicit receiver. `bitmap` must also not shadow anything used later in the cue construction. I'll confirm the only later use is the argument where `map` appeared. For the parameter rename, I need to check whether anything inside the method body refers to `skip`. If it does, that reference has to change as well. Kotlin callers that pass this argument by name would break, so I'll search the project for named-argument calls to this method.

Otherwise nothing outside this method should need updating, because all the other renamed identifiers are local variables. The arithmetic has to stay exactly as it is: the `payloadLen % 5 == 2` check, the YCbCr coefficients, the `dataLength < 4` guard followed by subtracting 4, and `residue = payloadLen - 11`.

Since this is a pure rename, existing PGS decoding tests should pass unchanged. If coverage is thin, one test worth having feeds a buffer with a palette segment, an object segment and an end segment, then checks that exactly one cue comes out with the expected bitmap size and pixel colours. A second case should give a payload length that overruns the limit and check that parsing stops without emitting a cue.